The script host that drives the app in Robolectric cannot yet exercise flows that involve other apps. A script cannot say that WeChat or DouYin is installed, and it cannot act out another app calling back into one of our entry activities with result extras. It also never reports activities our code tries to launch, so share and link flows stay invisible. Scripts need all three so these hand-offs can be checked end to end. Methods that take an ArrayList parameter should also accept JSON arrays, as List parameters already do.

Today the command loop runs each script line, prints any throwable, and calls idle(). Whatever our code started with startActivity stays queued on the ShadowActivity and is never shown. The command switch covers permission results, network state and similar things, but has nothing for "this package exists on the device" or "an outside app launches this activity of ours". Share and auth code probably checks for the target package before doing anything, so without an install step it quits early.

I will add an "install PACKAGE" command. It builds a PackageInfo with its ApplicationInfo and hands it to the shadow package manager. I will also add "start ACTIVITY {extras}", which fills an Intent through the existing extras() helper and builds that class with Robolectric.buildActivity(...).setup(). Then it prints whether the activity is finishing, because entry activities should pass the answer on and close. The extras JSON is optional and defaults to an empty object. After each command's idle(), I drain getNextStartedActivity() and print action, data, component and extras, so the outgoing launch becomes part of the script output. Draining in a loop rather than taking only one intent means nothing leaks into the next command.

The argument converter handles List by building an ArrayList from a JSONArray. A method declared with ArrayList falls through and fails. I will treat ArrayList the same as List, since the object built is already an ArrayList. A test should check that an installed package lets a share go out and show up as a started intent. It should also check that a started entry activity with an errorCode extra finishes and delivers its report.